The status-item dispatch in DispatchCall does not compile cleanly. The composer passed to BattleComposables2.drawStatusItem no longer has the type that method expects. This is part of a wider package and type reshuffle. The call needs to type-check again without changing runtime behaviour or the flags handling.

In case 0 of DispatchCall, the code casts target, argument, callback and listener to their expected types. It then hands composer0 straight to BattleComposables2.drawStatusItem, together with flags computed from ComposerUpdater.updateChangedFlags(this.mask | 1). Other code is being moved to new packages and types, such as the JSON and comment classes now used by the article view model. So composer0's static type in this method is probably no longer runtime.Composer, which drawStatusItem declares. That leaves the call rejected at compile time.

The smallest fix is an explicit cast to runtime.Composer at the call site, matching how target, argument, callback and listener are already cast. Changing the declared type of composer0 or the BinaryFunction signature would touch every case in the switch. The cast holds only if the object passed in really is a runtime.Composer. I still need to check what invokes this dispatch. Flags and mask behaviour stay the same. A test should drive case 0 with a real composer and confirm drawStatusItem receives the same flags as before.